The J18 scenario tests cover a signed-in user changing their phone number or e-mail. They do not cover the other way into the same flow: the host app opening the SDK with the "screen show" extra set to "verify" so the user can verify the number they already have. Nothing checks that this verify screen sends a code, accepts it, closes itself, reports success to the host's registered edit listener, and marks the mobile number as verified on the stored user. This should be covered so a regression in the verify path is caught.

The existing tests in this class go through the change-contact screens. For example, the phone-format test taps btn_update_phone_continue and expects the error_phone_format toast with no OTP issued by StandInServer. The class comment describes J18 only as changing the phone or e-mail. The verify entry point, where the host starts VegaIDActivityHome with "screen show" set to "verify", has no test. I plan to add one and widen the class comment to say "changes or verifies". I probably don't need to touch production code, but if the test fails, the verify path itself needs a look.

I want the test to drive the flow the way a host would. It signs in through SignedIn.signIn("minhanh") and builds an Intent from that home activity with the extra. It then starts the SDK activity through Device.start rather than reaching into a fragment directly. The host learns about the result through a UserEditListener registered in CallbackRegistry under "put callback interface". I register one that records each message before the activity starts, so no callback can be missed. On the verify screen I enter 0987654321 in et_phone_number and tap btn_complete. The OTP step is asynchronous, so I wait with Device.waitFor until btn_confirm_complete exists. Then I fill et_otp with StandInServer.otpFor for that exact number instead of lastOtp, so the code matches the number I typed, and tap confirm.

The test should pin three things. First, the activity finishes, again awaited because the confirmation is asynchronous. Second, the listener received exactly one message, "Xác thực thành công". I compare the whole list's string form so a duplicate or extra callback also fails. Third, AppConfig.getInstance().userInfo.verifyMobileStatus is 1 afterwards, which shows the local user state was updated and not just the UI closed.